Two problems show up on the organizer screens. In the organizers list, an organizer whose description is mostly markup, such as a short link, can break the row: the raw HTML is longer than 60 characters but the visible text is not, and the preview goes wrong instead of just showing "Corsi di yoga". The news list has the same flaw. Separately, the organizer detail screen's image slider keeps running after the screen is closed and can still try to move it. Short descriptions should show in full, and the slider should stop when the screen goes away.

Right now the adapter decides whether to truncate by measuring the raw description string, then cuts `subSequence(0,60)` from the parsed `Html.fromHtml` text. Those two lengths can differ a lot. A description that is a single anchor tag with a long href has a raw length well over 60 while its visible text is only a few words. The code then asks for 60 characters from a shorter sequence, which probably throws instead of producing a preview. The fix belongs in the adapters: measure the parsed text, the same text the cut comes from. `NewsAdapter` has the same pattern, so it needs the same fix.

The detail activity starts a `Timer` inside setup as a local variable. Each tick posts to a main-thread Handler that advances the ViewPager, the first after 3000 ms and then every 3000 ms. Nothing ever cancels it, so the thread outlives the activity and keeps posting to a dead screen. I'll keep the timer in a field and cancel it in `onDestroy`. I considered cancelling in `onPause`, but then the slider would need restarting in `onResume`. Tying it to destroy matches where it is created and keeps the change small.

In the list test, I add a second organizer built from the existing fixture. Its "Insegna yoga" description is replaced by a link whose raw markup is longer than 60 characters and whose text is "Corsi di yoga". The second row's `descr` should read exactly "Corsi di yoga", with no ellipsis and no crash. That pins down that the length check uses parsed text. The news test gets a matching second item whose link text is "Nuovi orari". I also need the existing first-row assertions to keep passing, which they should, since the first entry is unchanged.

For the slider, the test has to keep the `ActivityController` rather than only the activity, so it can drive pause, stop and destroy at the end. After destroying, it waits a little past the first 3000 ms tick, idles the main looper, and asserts the slider is still on item 0. Without the cancel, a tick would probably have posted an advance and moved it. The real sleep makes the test slower, but the Timer runs on its own thread and is not driven by the Robolectric clock, so I don't see a cleaner way to observe it.